When Android recreates the NRC search dialog on its own, for example after a rotation or after the process is restored, the dialog breaks. It has no no-argument constructor, so it cannot be rebuilt that way. Even if it were rebuilt, it would have lost its search query and would have no callback for the user's choice. The dialog should come back with the same query and still report selections to the screen that opened it. The township, top-up and hotline dialogs have the same problem.

Today SearchNRCDialogFragment takes the query only as a constructor parameter and stores it in dataquery in an init block. The "ValidFragment" lint check is suppressed to allow this. The system rebuilds a dialog through a no-argument constructor and restores only its arguments Bundle, so a recreated dialog has no query. mCallback is also not restored after recreation; it is probably set by a setter that the caller uses, and that still needs a check. onAttach only casts the context to FragmentActivity.

My plan is to give query a default of "" so a no-argument constructor exists. The init block will also write the query into arguments under "query", and onCreate will read it back into dataquery, falling back to the current value. In onAttach I'll take targetFragment if one is set and otherwise the context, and use it as mCallback when it is a chooseCallback. A safe cast keeps the existing setter path working when neither one qualifies. I'm keeping the constructor rather than switching to a newInstance factory, because that would change every call site. The same pattern goes into the township dialog, and the top-up and hotline dialogs get it with only the host activity, not targetFragment, taken as the callback.

A test should recreate the dialog, for example with a config change, and check two things: the query survives, and a selection still reaches a host that implements chooseCallback.